Layout alignment constants such as TOP_START, CENTER_VERTICALLY, TOP, BOTTOM and CENTER are reached through a class named ChapterTable. That name has nothing to do with alignment. Anyone reading the UI code for screen content, settings dialogs or now-playing text is misled about where these values come from. The constants should live under a name that says they are alignment specifications, and every call site should use that name.

In this renderer the row's vertical bias is ChapterTable.CENTER_VERTICALLY, and the measure policy for the semantics-wrapped box comes from ThemeLocalsHelper.boxPolicy(ChapterTable.TOP_START, false). Nothing about chapters is involved. The class is just a holder for shared alignment values that many composables read. The holder is being renamed to AlignmentSpec, so this file has to point both references at the new name. The argument shapes stay exactly as they are: the same 48 flag to ComposeStateUtils.rememberState and the same false to boxPolicy.

I'd rather rename than add an alias class that forwards to ChapterTable, because an alias would leave two names for one thing. The rename has to land everywhere in one go, or the build breaks. That covers SettingsDialogContent, SettingsComponents (including the trailing == null ternary and wrapWithIcon's default), CompactStringLines with its TOP, BOTTOM, CENTER_START and BOTTOM_START uses, NullChecks with CENTER and TOP_CENTER, and probably other files as well. A project-wide search for ChapterTable afterward should confirm nothing is left. The change should not alter behavior. Existing UI or screenshot tests for these screens should pass unchanged, and compiling proves the references resolve.